The home-page list delegates do not agree on the base delegate they extend. Some use it with one type argument and some with none, and they override different method names. The video delegate should match the shared three-parameter form: item type, list type and holder type. It should override the same bind and create hooks as its sibling delegates so the adapter handles all of them the same way.

Right now HomeVideoAdapterDelegate extends ListItemDelegate<StoreItem> with a single type argument. It overrides onBindViewHolder and createViewHolder; onBindViewHolder casts to HomeRecommendInfo and MyViewHolder before calling its own bindItem, and createViewHolder calls createMyViewHolder. The base class now takes three type parameters and exposes isForItem, bindItem and onCreateViewHolder as the hooks. The old override names therefore no longer line up, and the word, header-news, news-flow, post-flow and topic delegates are all being moved to the same shape.

I'll declare the supertype as ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>. That keeps the existing casts, which hold because isForItem only matches a HomeRecommendInfo with a non-empty videoList. Narrowing the type to HomeRecommendInfo and MyViewHolder, the way the topic delegate does, would remove the casts. I'm holding that back so this stays a mechanical rename. The bindItem override shares its name with the private typed overload, so I need to check that the call inside resolves to the HomeRecommendInfo/MyViewHolder overload and not back to itself. A test should show that a video item creates a MyViewHolder and binds without recursing.